Code that uses the option form binding refers to its views by names taken from the layout ids, such as editUsage, fabConfirm, oneStopOn and usageInputLayout. The binding only offers generic names like categoryInput, submitButton and firstOptionYes, so that code can't reach the views. The binding should also expose the views under the layout-id names, without breaking callers that use the current names.

Right now the OptionFormBinding constructor only fills generic fields: categoryInput, submitButton, the three layout groups, six radio fields named firstOptionYes through thirdOptionNo, and inputLayout. Code that follows the layout's ids expects different names, so it won't compile against this class. The same gap probably exists in the other bindings I'm touching, like FormBinding, AmountEditBinding and ScrollableActionBinding, so I'm applying one pattern to all of them.

I'm adding a second set of public final fields under the id-derived names, such as editUsage, fabConfirm, localGovSurveyLayout and oneStopOff. The constructor assigns each one the same view object as its generic counterpart. Renaming the existing fields would break every current caller, and getters wouldn't match the field-style access a data binding normally gives. Both names point at one instance, so nothing is duplicated and there is no state to keep in sync.

Because the fields are final, every constructor path has to assign all of them. The pairing of the radio buttons needs a careful look against the layout. I can't tell from the generic names alone which "Yes" or "No" button is the mail-magazine, survey or one-stop on/off choice. A test should check that each alias is the very same reference as its intended view, for example that fabConfirm is submitButton. It should also confirm that each on/off radio pair belongs to the group its layout field names.